In the departure details peek content, the header area and the departure chips below it have no vertical gap between them, even though a content-spacing spacer is meant to separate them. The sections should be visibly spaced by the standard content spacing so the peek reads clearly.

In DepartureDetailsPeekContent, a Spacer sits between the header block (the call that takes isFavorite) and the chip row driven by selectedDeparture. It uses Modifier.width with the contentSpacing dimension. The surrounding container stacks its children vertically, probably a Column, judging by the fillMaxWidth and height imports. In that case a width-only spacer adds nothing to the vertical layout, so the two sections touch. The spacer should set its height instead, still resolved through StringResolver.resolveDimension(AppResources.DimenIds.contentSpacing), so the gap keeps following the shared dimension.

Once the spacer uses height, nothing else in the file needs the width import, so I drop it to avoid an unused-import warning. The height import already exists. The selection and favorite logic stays the same. A UI or screenshot test should check that the chip row's top sits one contentSpacing below the header's bottom.